The word-polygon game fragment is very hard to follow because its lifecycle overrides and its everyday helper calls use short, unclear names such as R0, U0, Z0, u1, s1, t1, d1, Y(), N() and t0(). A reader can't tell at a glance which method is the create, view-setup or start/stop hook, or what each helper returns. The file's own comments already refer to onViewCreated, which doesn't match the code. I'd like the fragment to use the standard Fragment names throughout, with behaviour unchanged, so it can be read, reviewed and maintained like any other fragment.

Today the fragment overrides methods named R0(Context), U0(Bundle), Z0(LayoutInflater, ViewGroup, Bundle), d1(), s1(), t1() and u1(View, Bundle). It also calls Y(), N() and t0(int) all over its body. The signatures and usage make the meaning clear enough to map, but only after effort. R0 takes a Context and only calls super, so it is the attach hook. U0 takes the saved Bundle and does the injection, so it is onCreate. Z0 inflates R.layout.fragment_polygon_game, which makes it onCreateView. u1 binds views, sets listeners and loads ads, so it is onViewCreated. s1 registers with EventBus and t1 unregisters, so they are onStart and onStop. d1 is onDetach. The comments already describe the code in those terms, for example "repository is set before onViewCreated calls loadData", so the names and the prose disagree.

The helpers map the same way. Y() is passed wherever a Context is needed: the GridLayoutManager, Toast.makeText, AnimationUtils.loadAnimation, getTheme() for resolving R.attr.secondary, and the analytics call. So it is getContext(). N() is used for getApplicationContext() before casting to PelravoApplication, and it is handed to AdUtils.showBannerAd, so it is getActivity(). t0(int) takes a string resource id and returns a String that gets lowercased and concatenated, so it is getString().

I want a straight rename to the real Fragment API names rather than wrapping or annotating the odd ones. Adding comments or local helper aliases would leave two vocabularies in the file, and the comments would keep drifting. Using the framework names means every override carries @Override against a recognisable method. The compiler will then reject any mapping I get wrong, because a misnamed hook would no longer override anything. That check is what makes the rename trustworthy. I still need to confirm that RefreshableFragment doesn't declare its own methods with these short names that something else relies on.

Behaviour should stay identical. The lifecycle order the comments describe still holds. Injection happens in onCreate, before onViewCreated triggers loading, and subscription exists only between onStart and onStop, so a fetch result posted while stopped is still not delivered. The string formatting is untouched apart from the source of the strings. That covers the "%s %s %s" answers title with the lowercased word/words, "%s: %s" for the score, the words-answered "%s/%s" counter and the level label. The shake error for a missing center letter still appends the letter and a closing quote.

The same cleanup has to reach the sibling fragments, or the codebase stays half-readable. AntSynQuizFragment needs setArguments/getArguments in place of d2 and V(), along with the lifecycle names. WordGuessFragment needs the EventBus register/unregister calls, the getSupportFragmentManager().beginTransaction() chain with replace and commitAllowingStateLoss, onOptionsItemSelected and onActivityResult. PictureGuessFragment needs its lifecycle names and a comment that mentions q1/l1. Imports of androidx.fragment.app.l become FragmentTransaction. Comments that name the old methods must be rewritten too. Other files are probably affected as well and need a look.

For testing, a successful compile is the first gate because of the @Override checks. Beyond that, an instrumentation test should pin down a few things. Launching the polygon fragment must inject the repository before data loads. The EventBus event must reach the fragment while it is started and update the score and level texts. Submitting a short word, a word without the center letter and a repeated word must each show the expected localized validation message. The answers title should read "found 1 word" versus "N words" in lowercase form.